The site-selection coverage for J28 only checks the repository layer: a signed-in user's sites load with their settings, one is chosen, and a switch updates the site id sent to the backend. Nothing checks the journey a user actually takes from app start. That journey is: land on home, move between bottom-navigation tabs and come back, see the default site's name in the home header, tap it to see their sites, and pick another. That path can break without any test failing. We want the full start-to-switch path covered so a regression there is caught.

Today SiteSelectionTest runs the repository logic directly. It awaits the loaded sites and the default one, checks that FeatureFlags.timezone follows the chosen site, and checks that the "sharry-site-id" header the backend last saw names the switched site. None of it goes through the UI. Other journey tests already drive the real app through AppRun, with awaitDestination, tap, texts and await, so the harness for an end-to-end check exists. I'll add a second test in the same class instead of a new file, and widen the class doc to cover the home-header path.

The test starts AppRun with tokens for user-501 (Anna Berg) and waits for the home destination. It also waits until SignedInUserStore has a user, because the header depends on that. Then it waits for the destinations tab to exist, taps it, and comes back to home. Rebinding the header after navigation is a likely place for the site name to go missing, so the round trip is worth covering. Destinations are compared as raw ids, the same way the sibling tests do; it is unclear where those numbers come from, but I'll keep the existing convention. The header check reads txtSiteName straight from the screen's view and waits until it says "Main Tower".

Tapping the header must list both "Main Tower" and "Harbour House". Choosing "Harbour House" must then set the App's currentSiteId to "site-3". The test also asserts that the backend received "GET users/user-501/sites", so the list really comes from the user's sites endpoint. The stub backend probably already serves these sites for user-501; that still needs a look. The new imports are TextView, AppRun and the R class.